When a stored archive issue is opened from search results and its pages can no longer be downloaded, nothing happens. No reader opens, no message appears, and the loading spinner keeps spinning, so the screen looks stuck. The open should instead tell the user that the download failed and stop the spinner. That way the user knows what went wrong and can keep using the screen.

In OpenOrStartDownloadArchiveSearchTask, the coroutine gets a result code and branches on it in a `when`. Each branch for -1 and the other handled codes launches an activity. A result of -3 matches no branch, and the existing comment says so: nothing opens and the spinner is not reset. The user gets no feedback, and `setSpinnerState` is never turned off for that path. I could reset the spinner in a shared finally step after the `when`. But the other branches hand off to activities and presumably manage the spinner themselves. I would rather not change their behaviour, so I'm adding a dedicated -3 branch.

That branch switches to Dispatchers.Main, because Toast and the spinner view need the UI thread. It shows a short Toast with the `download_failed` string through ResourcesUtilities, then calls `activity.setSpinnerState(false)`. This needs imports for Toast and ResourcesUtilities. I also still need to check that `download_failed` exists in resources. The comment above the `when` is updated to match.

A test should enqueue a stored item and then point the server base URL at an unreachable host. After turning the spinner on, it opens the item. It should assert that the latest toast text equals `download_failed` and that the progress spinner's visibility is GONE.